On the order details screen, the customer info row and the action row show their icons in the wrong place. They should appear as end (trailing) icons beside the text, as the layout intends, and not be set as the view's main image. The screen also needs its binding fields to line up with the layout's real views.

In the full-rebind branch, the one guarded by dirtyFlags & 0x10, OrderBinding2 calls ImageViewBindings.setDrawable on customerInfoView and actionView. These are AppCompatTextViews, so there is no main image to set. The icon should sit at the text's end, which means using setEndDrawable with the same resource ids. I am not adding a new adapter call per view. I am switching to the end-drawable adapter, and it is worth a check that ImageViewBindings.setEndDrawable accepts a TextView and keeps any other compound drawables in place. The base class OrderDetailsBinding7 also renames its fields: counterView becomes customerInfoView, noteView becomes doorcodeValue, detailsLayout becomes headerContainer, and so on. References in this class, such as commentValue, then resolve to the right views.

This binding also starts importing ru.mimezo.courier.BR, which is a new class with _all = 0 for property ids. Other bindings that handle variable changes probably need the same import. A test should inflate the screen and assert two things: both views show the drawable in the end compound slot, and commentValue gets the order's comment.